In BaseScene, loadScreenImage takes a parameter with the opaque name `n`, which says nothing about what is being selected. It should read as a page index, matching the doc comment's page scripts, so callers and readers can see at a glance which script comes back.

loadScreenImage switches on its single int argument and returns a short array script for ScrollList.runScript. The doc comment already describes the argument as selecting a page: 0 credits, 1 help, 2 league help, 3/4 controls, 5 kick-off. The parameter is still called `n`, so the signature and the comment don't line up. Renaming it to `page` makes the method self-describing and changes nothing else. The switch cases and the returned arrays stay exactly as they are. The script data looks like opaque opcode sequences, and I'm not going to touch or interpret it.

This is a local rename, so the only uses are the parameter declaration and the switch expression. Callers pass arguments positionally and don't depend on the name. Nothing else changes alongside this, and I should check that no caller assumed anything about this signature. No behaviour changes, so there is nothing new to test. Existing coverage of which script each page index returns still applies, if any exists.